Every SharedPreferences lookup in the app passes a bare 0 as the mode. That covers the quiz high score under "data" and the night-mode settings under "xyz", in the activities and in the tests. A reader has to know or be told that 0 means private. The calls should say their intent plainly, and stored values and behaviour must stay the same.

QuizCapitalActivity reads the best score from "MyInt" in the "data" file when it starts up. The timer's onFinish writes a new best score to the same key, and both calls pass 0 as the mode. A comment next to the read explains that 0 is MODE_PRIVATE. MainActivity and Settings open "xyz" the same way. I'll use the MODE_PRIVATE constant, which activities inherit from Context, so the code explains itself. That lets me drop the "mode 0" half of the comment and keep the note about the shared key. The constant has the value 0, so nothing changes at runtime and no stored data moves.

The read and the write must keep naming the same file and mode. Otherwise the high score would quietly stop persisting. The Robolectric tests in QuizCapitalActivityTest and SettingsTest also pass 0. They aren't inside an Activity, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions already pin down the behaviour: a score of 1 lands in "MyInt", and the night-mode switch writes "yes" and true to "xyz".